The activity showing my custom records keeps two private booleans, `is` and `is2`, that decide whether each of its two pull-to-refresh lists may load another page. The names say nothing about that, so every reader has to trace the paging code to learn which list each one belongs to and what true means. I want both flags to have names that say they track "more pages available" and which list they belong to, so the paging logic reads clearly. Paging, refresh and last-page behaviour must stay exactly as it is now.

Today the activity pages two lists. The main list, lemon_search_content_list_listview, uses currentPage and mData1. The second list, lemon_search_content_proress_listview, uses currentPage2 and mData2. Each list has a boolean: `is` for the first and `is2` for the second. onStart and the first list's pull-down refresh set `is` to true and restore Mode.BOTH. The second list's refresh does the same with `is2`. When a response arrives and the accumulated data is smaller than AppConstant.PAGESIZE, or the result is null, the flag becomes false and the list drops to PULL_FROM_START. onLastItemVisible only advances the page and sends a request while the flag is true.

The logic works. The problem is the names. `is` reads like half an identifier, and `is2` only says it is the second one. The doc comment above the pair says "true while more pages of list 1 may exist", which is the only clue. Someone reading onLastItemVisible cannot tell what `if (is2)` guards without scrolling back.

I'll rename `is` to hasMoreList and `is2` to hasMoreProgress. The "hasMore" prefix gives the meaning of true directly: another page may exist. The suffixes follow the view names, the "list" listview and the "proress" listview, so each flag pairs visibly with the view whose mode it toggles. I thought about more general names such as hasMorePages1 and hasMorePages2, but they keep the same numeric ambiguity the code already suffers from with currentPage and currentPage2. I'm leaving those page counters and the shared `pull` flag alone to keep the change narrow, although they could use the same treatment later.

Because both fields are private, every reference is inside this class. Those references are the field declarations, the onStart reset, the two refresh listeners, the two onLastItemVisible handlers, and the two response handlers, each with a short-page branch and a null-result branch. I have to catch every one. Missing one would not compile, so the compiler guards against a partial rename. The existing comment describing list 1 still fits hasMoreList. I should check whether the second flag deserves its own comment, since the one above the pair only mentions list 1. The comments mentioning "fewer than 30 items" describe PAGESIZE. I won't touch them, though it is worth confirming that they still match the constant.

Behaviour must not move. I won't change the comparison against PAGESIZE, the mode switches, or which events reset the flags. One existing quirk stays as it is. The size check looks at the accumulated mData lists, not at the page just received. Whether it is right is a separate question from this rename.

A test should pin down the observable paging behaviour, so it passes both before and after the rename. A response shorter than a page switches that list to PULL_FROM_START, and a later last-item event sends no request. A null result does the same. A pull-down refresh on either list restores Mode.BOTH and lets the next last-item event request page two. onStart resets the first list in the same way. The two lists' flags also stay independent, so ending paging on one leaves the other still able to load more.